Every getter and setter on RechargeBalanceRes is declared native, with no native library behind it. Any code that reads or fills in a recharge balance response, including bean-based serializers and mappers, fails with a link error at the first accessor call instead of getting the value. The accessors should simply read and write the class's own fields, so that the response can be populated, returned and serialized like any other plain data object. Null values on the wrapper-typed fields must pass through unchanged. The sibling response classes have the same problem and need the same fix.

Today every accessor on RechargeBalanceRes carries the native modifier and has no body: idCardType, idCardNo, patCardNo, patName, patCardType, patCardName, phoneNo, availableBalance, balance, cutOffTime and remark. The class already declares the backing fields, and the Javadoc notes that idCardType is protected. Because nothing registers or loads an implementation for these methods, the JVM throws UnsatisfiedLinkError when any of them is invoked. So the class can be built, but its values can never be set or read through the accessors, and reflection-based JSON mapping breaks as soon as it touches them.

The fix is to give each accessor an ordinary body: the getter returns the field, and the setter assigns its argument to the field. I am deliberately not adding anything more. I could keep availableBalance, a String, and balance, a Double, in step, or convert between them, and the Javadoc even draws attention to the fact that they are independent. But keeping them in step would change how the class behaves, and callers may rely on setting them separately. The Javadoc says plainly that nothing here ties them together, and the new bodies keep it that way. I am also keeping the signatures exactly as they are, including the wrapper types Integer for patCardType and Double for balance, so that callers and any mapping configuration keep working.

On edge cases, patCardType and balance can be null, and the getters have to return null as-is rather than a default, since the Javadoc on patCardType promises that it can be null. Setters apply no validation or trimming. The same native-accessor pattern appears in RechargeListRes, SelfpayPendingRes, SelfpayHisDetailRes and probably more response classes, so I will convert those too. Primitive fields such as costId and unpaidFeeType there will keep their 0 default when unset. In RechargeListRes, getTradeStatusStr has no backing field to return, so it cannot be turned into a plain getter and still needs a look on its own.

A test should build a RechargeBalanceRes, call each setter, and check that the matching getter returns the same value. It should check that a null Integer and a null Double come back as null. It should check that setting balance leaves availableBalance alone, and the reverse. A serialization round trip through the project's JSON mapper would confirm that bean-style access works now.